The scenic area detail screen has no test covering what happens when the companion 3D tour app is not installed. The button should read "安装3D导览", and tapping it should open the in-app download dialog so the user can fetch the app. I want a regression test that guards this path, so a broken install flow doesn't slip through unnoticed.

The ScenicTest suite already drives the detail activity through the `detail("1")` helper and `settle()`, and it checks the like behaviour via toasts. Nothing checks the 3D tour button. On the test device the 3D app is absent, so the button `R.id.btn_insOrView3D` should show the install label, and clicking it should launch the upgrade-style `DownloadDialog` from the common upgrade package. I'm writing this as a test only; whether the production click handler already behaves this way is what the test should confirm. If it doesn't, the activity needs a look.

The test needs to pin down three things. The button text must be exactly "安装3D导览". After the click and `settle()`, the latest dialog must be a `DownloadDialog` and not just any dialog. That dialog must still be showing, not created and then dismissed. `ShadowDialog.getLatestDialog()` is the natural hook for this, and it matches how `ShadowToast` is used elsewhere in the file. It needs imports for `ShadowDialog` and `DownloadDialog`. I won't assert the download URL or its progress, since those depend on network and service behaviour this suite probably doesn't stub.